The detail screen calls MapHelper methods for showing a site marker and clearing the location marker under names that no longer match what MapHelper offers, so it fails to compile. These calls must match MapHelper's current methods while keeping the same on-map behaviour.

In DetailFragment, when options ask for the site marker, the code calls `MapHelper.getInstance().showSiteMarker(s)`. After a location-marker click it calls `hideLocationMarker()`, then `removeLocationCircle()` and `clearAoiLayer()`. MapHelper's callers are being moved to one set of names across the app. `DetailUIHandler` already needs `showSite(site)` for the same case. Other callers are moving too, such as `setMapStyle` to `setMapStyleOptions` and `showTurnArrow` to `updateNavigateArrow`. So I point this file at `showSite` and `removeLocationMarker`. I do not keep old aliases inside MapHelper, because the other callers are moving rather than being wrapped.

I still need to confirm that `showSite` both places and shows the marker, as `showSiteMarker` did. The bigger risk is that `removeLocationMarker` really removes the marker instead of hiding it. If so, any later path that expects to re-show the location marker has to recreate it. A test should cover two things. A detail page opened from a location-marker click should end with no location marker, circle or AOI layer. The show-site-marker option should still leave the site marker on the map.